Saving a rhythm video has two problems. First, the saved file's music stops short: with the track's range moved to its last second, the final frames of the video play in silence. Second, if the app's video output folder cannot be written (for example, a plain file sits where the folder should be), tapping save leaves the screen stuck in its saving state. Nothing opens and no failure is reported. The music should run up to the last frames drawn. A save that cannot start should end like any other failed save.

Today `stopExport` treats a finished export the same as a cancelled one. It calls `m.stop()` on the muxer wrapper, and the audio encoder stops at that moment. Any music it has not yet encoded never reaches the file, so the audio track ends before the last video frames. After that, a background thread polls `m.isStarted()` every 20 ms, but for at most 250 tries, before telling the listener. Separately, when setting up the muxer throws, the catch prints the stack, nulls `muxer` and returns. The listener never hears about it, which probably leaves the saving overlay on screen with nothing else happening.

For the finished case I will call `m.release(false)` and keep `m.stop()` for cancel. That lets the audio encoder write the music up to the stop time before its track ends. Because draining can now take longer, the bounded 250-iteration wait could give up too early. I'll loop while `m.isStarted()` instead, so the listener is told only once the muxer has really stopped. In the setup catch I will call `listener.onSaveFailed()` when a listener is set. I'll also widen its doc comment: it now covers an export that could not start, not only one that ended without a picture.

`exportFrames` reads `videoEncoder` and `muxer` on every pass, and `stopExport` clears those fields while a frame may still be in progress. The current code null-checks the encoder but then calls `muxer.frameAvailable()` unguarded. I could add more null checks inside the loop. Capturing both into final locals at the start of the method is simpler, and it keeps each frame consistent with the export it belongs to.

The tests need host help. For the music test I register a surface AVC encoder and an AAC encoder in `ShadowMediaCodecList`. I give the bundled track a 28 s duration through `ShadowMediaPlayer` and raw bytes through `ShadowMediaExtractor`. The extractor shadow leaves sample time and seek native, so a small shadow maps its read position to time: 16-bit mono at 16 kHz is 32 bytes per ms. The encoder surface's hardware canvas can't be drawn on the host, so a Surface shadow in the video task tests hands out the software canvas and queues a frame on each post. `MuxRecorder` must also note each sample's track and become public, so this test can split audio from video. A Visualizer shadow supplying device-like capture limits is probably needed for every test, since the host answers null and 0. Finally, the `layout` helper becomes generic so it can lay out the adjust bar as well as the list.

The music test drags `sb_music_start` to its far right and checks that the range reads "27s - 28s". It then applies, saves, and waits for `ShareActivity`. Audio samples are 16 ms each, so the last audio time plus 16000 µs must pass the second-to-last video frame time. The last frame is excluded because it may be drawn while the range ends.

The failure test renames any existing `myvideo` folder aside and writes a plain file in its place. It taps save, idles the main looper, and deletes the file in a finally block, because the storage path outlives each test. It then pins two things: the decor view has the same number of children as before, so no saving layer is left behind, and no activity was started.